Screen navigation through ActivityFlowController.showScreen and the checks on getLastActivityId use bare integers such as 5 for the home screen. Nobody can tell what these magic numbers mean without digging, and a typo sends users to the wrong screen. Callers should name the screen they mean.

Today ButtonTutorialActivity.navToHomeScreen calls showScreen(this, 5, true, null). The 5 only means "home screen" because of the method names around it, such as navToHomeScreen. The same literals are spread across the registration activities, TutorialActivity and MainActivity: 0 for sign-in/sign-up, 1 for registration, 2 for reset password, 3 for user info, 4 for device setup, 6 for the tutorial. DeviceSetupActivity also hard-codes the LAST_SCREEN extra key string. I plan to gather these ids as named int constants in an ActivityFlowOptions class under the enums package, and the extra key in Extra.

I'm using int constants rather than a real Java enum. That way the showScreen and getLastActivityId signatures stay as they are, and stored last-activity ids keep working. Callers can switch over one at a time, so the values need to match the old literals exactly. A test should check that HOME_SCREEN_ACTIVITY is 5 and that navToHomeScreen still requests that id with the finish flag set to true.